On the first build-brain level, the spots where the brain pieces are meant to go sit too low against the brain picture, and the lower ones drift furthest. The targets should line up with the picture vertically again so players can finish the level.

In onCreate, BuildBrainActivity1 passes initializeBuildBrain the build1 layout, level 1, the brain7 and brain7_1 drawables and a table of seven rows of five ints. The first two columns are probably the x and y of each piece's target; the third looks like a rotation and the last two like a size. The y values grow down the brain to 339 for the last piece. They seem tuned for a taller brain area than the screen now has, probably because the image or layout is being shrunk to fit. So the error grows with distance from the top, which points to scaling, not a fixed offset.

I plan to multiply each y by about 0.8 and round, so 112 becomes 90 and 339 becomes 271. The x, rotation and size columns stay the same. I could make initializeBuildBrain scale coordinates at runtime, but that is a shared change. Keeping this one literal table edit is smaller, and the table is already tuned per level by hand. Related layout or drawable files probably need matching edits, and the other build-brain levels still need a look for the same offset. A test should check that each piece snaps onto its matching outline, with the bottom piece mattering most.